The approve list pages and settings screens call the request builder and the nav bar under several different names, such as params versus setParams, and bind versus setRightButton. The project needs one consistent set of names so these pages compile against the current helpers and read alike.

Right now JournalApproveList builds its batch request with RequestBuilder.create().params(params).build(context7). Its select-all button goes through navBar.bind(selectAllLabel, listener). Sibling pages use other spellings for the same two operations. ICTransferApprovePage calls setRightButton. TimesheetApproveFragment uses newBuilder().params(...).withContext(...). MeSettingActivity ends its builder chain with setActivity. The goal is to settle on one form for each: create().setParams(...).build(context) for requests and setActionText(label, listener) for the nav bar action.

In this file that means swapping the two call sites and nothing else. The docids and memo parameters, the NetCallBack handling and the toggle logic inside onClick stay as they are. The same renames have to land in ExpenseApproveList, ICTransferApprovePage, ItemUsageApprovePage, TimesheetApproveFragment and MeSettingActivity, plus any other pages that still use the old names. I'll need to check that the builder and NavBarLayout actually expose setParams, build and setActionText with matching signatures. A useful check is that the batch reject request still carries docids and memo, and that tapping select-all still swaps the label and listener.